The dashboard's monthly revenue figure is wrong in some months. When an NFC-e and an NF-e issued in the same month add up to exactly the same total, the month shows only one of those amounts. The sales from one of the two document types silently vanish from the chart. The weekly chart looks exposed to the same problem when daily totals happen to match. Revenue per month, and per day, should always be the full sum of the authorized NFC-e and NF-e totals, whatever the values. A regression test should guard the monthly case.

In `DashboardDAO`, the monthly query builds one grouped row per month and year from NFCE (where `status = 'A'`) and a second set of grouped rows from NFE. It combines the two sets with `UNION`. `UNION` removes duplicate rows. So when the NFC-e subtotal and the NF-e subtotal for a month are equal, their (MES, ANO, value) rows are identical and one is dropped before the outer sum. That is the cause: the query deduplicates, and it has no reason to. The weekly query has the same shape. It groups by DIA, MES, ANO and joins the sets with `UNION`, so it can lose an identical day row in the same way.

The fix is `UNION ALL` in both places, so every subtotal reaches the aggregation. I could add a source tag column to keep the rows distinct, but that works around the dedup instead of removing it. While I'm in the finally blocks, I'll also guard `cn.close()` and `ps.close()` with null checks. If the connection or statement never got created, these currently throw a NullPointerException and hide the real error. The other query methods in this class probably share the same finally pattern, so I'll apply the guard throughout. I should still check each of them for a `UNION` that ought to be `UNION ALL`.

The test should reproduce exactly the colliding case in `DashboardGraphicsTest`. I'll insert an NFC-e with code 91104 on 2001-03-10 for 70.00 through the existing `inserir` helper, and an authorized NF-e with the same code on 2001-03-20, also for 70.00. Then I call `faturamentoPorMes("2001")` and assert one month with a total of 140.0. Using year 2001 keeps real data out of the result. Cleanup runs in a finally block and deletes both rows, so a failed assertion leaves no residue.